When a cell comment's text alignment is changed in the editor (for example, centered horizontally and placed at the bottom) and the workbook is saved as xlsx, the alignment does not survive reopening. The saved file should keep the comment's horizontal and vertical alignment.

A comment's text lives in the shape's client textbox, a FormattedText. The loader already turns xlsx comment alignment into values on that object. The horizontal setting sits in a field named `color`, where 0x1000000 means centered; that name is unclear. The vertical setting sits in `alignment`, where 0x100000 means bottom. The save path probably writes the comment's drawing without looking at these values, so a reload falls back to the defaults. I want the writer to emit the alignment the loader reads, in the same form, so the round trip closes instead of adding a separate store for it. Defaults should still produce output the loader reads as the default, and the two settings must be written independently so one does not mask the other.

The test loads the existing comment fixture and takes the comment at (1, 1). It sets centered and bottom on its textbox, saves the book through the writer, reloads the saved bytes, and asserts that both `color` and `alignment` come back with the same values.